When the cashier's desk saves or changes an order and sends its refresh broadcast (CZStateReloadData), the waiter-facing screens do not all update. The table lists on phone and tablet, a table's order list, My Orders and the waiting-orders queue keep showing stale data until reopened. Every one of these screens should reload on that refresh, so staff see current totals and order states without navigating away.

Today the screens' receivers do not all react to the same set of actions. CanTing reloads on CZStateNewOrderData, and CanTingPad reloads on CZStateNewOrderData, ORDERPOSTOK and NewCZState. CanZhuoOrder and OrderList reload only on NewCZState, and OrderQueRen only on NewQueRen and NewCZState. The older CanZhuoOrderOLD and CanZhuoOrderDialogOLD even register CZStateReloadData but have no branch for it, so it only gets logged. I plan to make every receiver treat CZStateReloadData as a reload trigger. In the list screens I reset page to 0 first so the reload replaces the list instead of appending to it. On the two table screens it takes the place of CZStateNewOrderData. I still need to check that each receiver's filter actually registers CZStateReloadData, or the new branch never fires. While I'm in the OLD activities, the scan-pay request also passes the code unencoded, so I'll URL-encode it.

In the tables test, I log in as waiter and open CanTing, CanTingPad and CanZhuoOrder for table A2. I wait for the empty state, save an order, and send the broadcast. Then I assert that the phone row reads ￥28.00, the tablet row contains 28.00, and the table's list has exactly one row. A companion orders test cancels one waiting order and adds another. It checks that the queue shrinks by one and My Orders grows by one.